The app-list UI helpers no longer line up with the code around them. Several collaborators have been reshaped: the animated side-action slot, the apps-screen state and entry types, the modifier chain's traversal methods, the placement and graphics-layer modifier helpers, the icon helper, and a number of small callback classes. This file still calls them by their old names, fields and constructor shapes, so it does not build. The helpers should work against the current types with no change in behaviour: slot visibility, fill and weight, the apps screen's side actions, action labels, and work cancellation.

The helpers here read an animated slot through members that no longer exist. When a slot is settled, visibility is 0 if `isCollapsed()` and 1 otherwise, and fill is 1 if the current action is `filled`. When it is animating, fill and weight come from `expansion` and `spacing`. The slot type now calls these `isRemoving()`, `enabled`, `enabledAnimatable` and `weightAnimatable`. The logic does not change: live values are still clamped to [0, 1], and weight is still raised to 0 if it comes out negative. Only the names the code reads from need to follow. `ActionSlot` also reads `pendingAction` and `action.description`, which are now `previous` and `contentDescription`. The accessibility label still prefers the description and falls back to `action.label`.

`materialize` uses the modifier's `all` and `foldIn`. The Modifier2 interface now exposes these as `accept` and `apply`, with the same shape: a predicate for the early return, then a fold starting from `EmptyModifier.INSTANCE`. The rename is mechanical and the composer group key stays as it is.

For placement and layers I would rather not keep `UiUtils` as a grab-bag. A small holder, `PlacementModifiers`, with `onPlaced` and `layer` fits better. Each chains an element that keeps its function, and equality is by callback identity, so remembered callbacks compare stably across recompositions. These elements do not place or draw anything in the plain node tree, so nothing here may depend on coordinates being delivered. That matches how the file already uses them: the callbacks are passed in and never invoked locally. `onPlaced` returns `Modifier` while the call sites assign to `Modifier2`, so I still need to confirm the two types are assignable.

Several callback classes have been reorganised. The effect lambda used for the queue/state disposable effect is now `DispatchCallback`. The side-effect is `TaskRunnable2`. The string-keyed lambda used for semantics and for the work-spec transaction is `WorkSpecQuery`. The action lambdas used for info, uninstall, click and swap are `MultiTask`, where the trailing int selects the branch. The swap callback's argument order changes to (current, slot, pending, 1), so I have to check that case 1 in `MultiTask` reads its fields in that order. Getting it wrong would swap the slot and the action silently. `TextLambda` now takes a third argument, and `null` matches the old two-argument behaviour. The icon call moves to `r12.a` with the same argument list and mask 22; the name is unclear but the signature matches. The layer block at the side-action surface keeps `ScopedEffectLambda` with case 0, so only the queue effect moves.

The apps screen now takes `LauncherProvider` instead of `AppInfoState`, and the selected value is an `AppEntry`. The restart content lambda that casts its argument to the state type has to change in step, or it will throw a ClassCastException at recomposition. The restart path of `ActionSlot` and any other callers of these signatures also need a look.

A test should check the following. A settled removing slot reports visibility 0 and a non-removing one reports 1. Fill follows `enabled`. Animating values outside [0, 1] are clamped, and a negative weight becomes 0. `materialize` returns its input unchanged when `accept` is true. `onPlaced` and `layer` keep the exact function instance they were given. The swap callback, when invoked, promotes the pending action in the right slot. Work cancellation still skips ids that are already SUCCEEDED or FAILED and continues through their dependents.